The shared firmware update card has renamed its parameters: the description text is now `dynamicDescription` and the enable flag is now `isButtonEnabled`. The product information screen still passes the old names, so it no longer compiles. It has to be updated so the card keeps its current text and its behaviour when the hearing aids are connected.

The product information fragment wraps the shared `FirmwareUpdateCard`. It passes four things: a modifier with top padding; the benefits text, produced by collecting `firmwareUpdateInformationFlow` with an empty `OtaFirmwareUpdateInformation` as the initial value and calling `updateBenefitsAsOneText()`; a flag from `areAllHisInAGroupPairedAndConnectedLD`; and a trailing lambda. Elsewhere, common UI code is being renamed, for example `paddingValues` becomes `paddings`, and the card's parameters are being renamed the same way. Updating this call site to the new names keeps it building.

I only change the argument names. The values and the trailing click lambda, which passes the screen state through, stay as they are. I could pass the arguments by position, but named arguments make it clearer which value goes where.

One thing to check: "button enabled" may not mean the same as "clickable". If the card now enables only an inner button, I need to confirm that is acceptable. Other callers of the card probably need the same rename.

A test should confirm two things. The description shows the collected benefits text. The button is disabled until all hearing aids are paired and connected.